Rotating the device on the registration screen wipes the front and back images the user has already captured, so they have to capture them again. Captured images should survive a configuration change. They should still be cleared on reset, on back, and when the screen is really closed.

Right now onDestroy in RegisterActivity always calls clearStoredValues. That method removes the preference entries for FRONT_IMAGE_KEY, BACK_IMAGE_KEY, DL_FRONT_IMAGE and the related keys. A rotation destroys and recreates the activity, so the recreated screen reads empty preferences even though the user never left. The simplest fix is to skip the clearing when isChangingConfigurations() is true. I prefer that to moving the clearing into onBackPressed or finish alone, because the existing design relies on the destroy path to catch every real exit. I also prefer it to saving the images in the instance state Bundle, because the preferences already hold them. I'll update the comment on clearStoredValues so it no longer claims the method runs on every destroy. A related issue is that a DLBDialog showing during rotation can't be recreated by the system, as it has no no-argument constructor, and even with one it would come back without its message or listeners. That has to be handled in DLBDialog, which needs a no-argument constructor for restore and should dismiss itself when savedInstanceState is non-null.

There are edge cases to check. When the activity is finished, or the process is killed after a rotation, the keys should still be cleared at least on the next non-config destroy. It is probably worth checking whether onCreate reloads the images from preferences on recreation. A test should rotate the device after capturing and assert that the keys persist. It should also assert that finishing the activity or pressing back removes them, and that a restored dialog is dismissed instead of shown empty.